Submitting a job stream through the Maestro plan sends only its name, priority, workstation, limit and carry forward. The user cannot give a submitted job stream a time restriction the way a submitted job can have one, so the start time has to be changed after submission.

Today SubmitJobStream has no constructor of its own. It inherits from JssJobStreamInstanceHeader, which only fills the workstation property in toData. I am adding a restriction field to that header, along with a vector of external dependencies and a getRestrictions accessor, and toData fills jobStream.restriction only when the field is not null. That null check lets plain plan instances built from the header send no restriction. So the submit bean is the place that creates the restriction: its constructor sets ivRestriction to a new JssAbsTimeRestriction bound to this. Creating the restriction on demand instead would give the submit properties nothing to show on their page.

JssJobInstance also gets getRestrictions, so the submit properties can handle jobs and streams the same way. The submit dialog probably needs a page for the restriction, and that still needs a look. A test should open the submit dialog for a job stream and find a page whose bean is a JssAbsTimeRestriction. It should then check that submitting sends a Restriction on the JobStreamInstance that carries the entered time.